The hero/monster state class keeps its base damage in a public field called `cooldown`. The field has nothing to do with timing: its own doc comment has to warn readers that it is not a cooldown. Every caller that reads or changes it (damage rolls, crits, drain and regen effects, buffs, skill casting) ends up saying "cooldown" when it means damage. That invites real mistakes, such as treating it as a timer or confusing it with actual timing fields. The field should be named for what it holds, with no change to any damage numbers or combat behaviour.

Right now `HeroState.cooldown` is a `SecureLong` that stores base damage. `rollDamage` multiplies it by a random factor between 0.9 and 1.1 and adds `tempDamage`. `getDamage` adds `tempDamage` without the spread. Both results are clamped at zero. The stat-refresh paths for pets, swordsmen, monsters and companions `set` it from their damage sources. The super orb path then `add`s to it, the reset path sets it to 0, and `refreshMonsterDamage` sets it from `dmgValue` reduced by `monsterDmgDecrease`. Nothing in this class treats it as a time value. The Javadoc has to say it is "not a cooldown time."

The cause is just a misleading name, and it spreads outward. Effect classes such as `DrainEffect`, `RegenEffect`, `OxRageEffect`, `DemonBuffAction`, `PulseColorSystem`, and the crit branches in `SkillEffects2`/`SkillEffects3` all read `cooldown.getValue()` to scale `tempDamage` or add crit damage. `SpellEffects.dealDeepDamage` even binds it to a local called `cooldown` and raises it by 4%. Anyone skimming those sites could reasonably think a cooldown is being scaled. The class already has real timing-like fields (`timer`, `delay`, `comboTimer`), which makes the confusion more likely.

Keeping the name and relying on the comment is the current state, and it is the problem. Wrapping the field in a well-named accessor while leaving `cooldown` in place would still leave a public field with the wrong name that callers could keep using. So I'll rename the field itself to `damage` and trim the Javadoc to say what it is. That matches the existing `rollDamage`/`getDamage` naming. It is a purely mechanical change: the type stays `SecureLong`, the initial value is unchanged, and every `set`, `add` and `get` call keeps its arguments.

The name `damage` is common, so I need to check for collisions. In `rollDamage` and `getDamage` the bare identifier now refers to the field; neither method takes parameters, so nothing shadows it. Expressions like `gems.getState(...).damage`, `superOrb.damage`, `level.damage` and `info.damage` are fields on other objects and are unaffected. In `SkillEffects3` there are locals named `damage` next to `heroState.damage.getValue()`. The qualified access keeps them distinct, but it reads a little awkwardly, which I can accept. In `SpellEffects` I'll rename the local to `damage` as well. I also need to check whether anything reaches this field by name through reflection or serialization. If it does, a rename could silently break that use and would need a look before this lands.

Every reference across the project has to move with it: the effect and action classes, `SkillCaster`, `SkillEffects` and its variants, `SpellEffects`, and probably further files the compiler will flag. Several comments at those sites still say "cooldown value" or "cooldown ratio." They should probably be reworded to say damage, but that is separate cleanup I still need to review. I'm also not fixing the frame-rate-dependent drains that some comments point out. That is behaviour, and this change is meant to leave behaviour alone.

A test should pin down that nothing numeric moves. `getDamage` should equal the stored base plus `tempDamage`, clamped at zero. `rollDamage` should stay within the 0.9–1.1 spread plus `tempDamage`. Reset should leave the value at 0. Monster initialisation should store `dmgValue`, and `refreshMonsterDamage` should apply the `monsterDmgDecrease` factor. A pet refresh should sum the bonuses before the single multiply, as in the existing example where base 100 with 0.2 and 0.1 bonuses gives 130. Beyond that, a clean compile of the whole project is the main check.